The imp scene test about the boss's road over the first gap claims a jump lands on that road, but that is not what happens. A jump from about 1050 goes past the road's side and is high over it at 1200. The test's name, comment and check should describe and pin that.

The test starts play with "tap 620 230" and has mRoadManager lay a road from 60 to the left of the boss and 30 above it. The first road ends at 1107, the boss waits at 1300, and the boss's road starts at 1163. Once the player passes 1040, the test taps to jump. It then waits until the player is past 1250 or flag_dead is set, and asserts the player is not dead. The name says the jump lands on the boss's road. But a jump from about 1050 is still rising or high as it passes the road's side at 1163, and is well above the road at 1200. So the real claim is that the road's side does not stop or kill the jump. Waiting out to 1250 also brings the player probably closer to the boss at 1300 than this test means to cover.

I keep the setup as it is. I lower the wait to 1200, where the jump has already cleared the side. I rename the test and expand its comment to say that the road lets a jump pass. The pinned fact is that flag_dead stays false up to 1200. The assertTrue around until still catches a run that reaches neither condition. Whether the player later lands on that road, or how it meets the boss, is a separate question, and I leave it for another test. No scene code needs to change for this.